The image grid adapter is very hard to read and maintain. It extends RecyclerView and calls Glide through short, meaningless names for the adapter base class, the view holder, the overridden callbacks, the request chain and the load listener. This makes its behaviour hard to follow, and it probably won't match the public API of either library. I want the adapter written against the standard, documented RecyclerView and Glide API. It should still load each image with a placeholder, hide the spinner once the image is ready, size the cells and report clicks exactly as it does now.

At present CakeNameAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.e0. It overrides three methods named d, l and n. From their bodies their roles are clear: d returns items.size(), l binds a holder at a position, and n inflates row_name and builds a holder. Inside the bind method the code does several things. It calls holder.G(false), which the comment describes as making the holder non-recyclable. It runs a chain b_2.t(context).p(image).Z(placeholder).C0(listener).A0(holder.image). It sets a click listener on holder.b. The listener is an e_2<Drawable> with two callbacks. Method b takes a q and returns false on failure. Method a takes a Drawable and an a_2 data source, hides the progress bar, and returns false. The names tell a reader nothing, and overriding methods called d or l will probably not line up with the real RecyclerView and Glide classes.

I don't want to add wrappers or aliases around these names. Instead, I'll map each one to the public API by its role and signature. The mapping for RecyclerView is: h_2 becomes Adapter, e0 becomes ViewHolder, d becomes getItemCount, l becomes onBindViewHolder, n becomes onCreateViewHolder, G becomes setIsRecyclable, and b becomes itemView. The mapping for Glide is: b_2.t becomes Glide.with, p becomes load, Z becomes placeholder, C0 becomes listener, and A0 becomes into. The listener type becomes RequestListener with onLoadFailed(GlideException, …) and onResourceReady(…, DataSource, …), and the target type becomes Target. The imports change to match. I'm keeping the existing cast to RequestBuilder around the placeholder call rather than reworking the chain's generics. That keeps this a pure rename with no change in behaviour.

Because it is only a rename, everything the comments describe must stay the same. Holders are still marked non-recyclable during the load. The spinner is still hidden only in onResourceReady, and both callbacks still return false so Glide handles the result. The cell width is still width/3 and the height is (int)(1.2*(width/3)). The click still goes through the listener passed to the constructor. I need to check that every parameter list matches the library signatures exactly, including isFirstResource and the argument order in onResourceReady. If one is off, @Override will stop compiling instead of silently turning into an unused method.

The same names appear in the sibling adapters, so they need the same treatment for the project to build consistently. NameRowAdapter is nearly identical and shares the row_name ids. StickerAdapter uses the same Adapter and holder names, but it loads nothing asynchronously. ImagePagerAdapter extends the pager's base class; there a becomes destroyItem, d becomes getCount and g becomes instantiateItem. Its log call through l.a.a_2.a becomes Timber.d, which needs the timber import. Other files that use these names probably need the same mapping, and I still have to look through them.

The main check is that the project compiles, with every @Override resolving against the real RecyclerView, PagerAdapter and Glide types. That check is what shows the mapping is right.

Beyond the build, a small instrumented test on CakeNameAdapter should confirm four things. First, getItemCount equals the item list size. Second, after binding, the image's layout params are width/3 by (int)(1.2*(width/3)). Third, the progress bar becomes GONE once a resource is delivered. Fourth, a click on itemView reaches the constructor's listener.